Storing an error report can leave the file writer open when serialization throws partway through, which leaks a file handle. Two reports stored within the same millisecond also overwrite each other's file. Every stored report should get its own file, and the writer should always be closed.

Right now the store method names the file from System.currentTimeMillis() plus ".json" in storeDirectory. Two errors stored in the same millisecond, perhaps from different threads, end up at the same path, and the second overwrites the first. The JsonWriter is only closed after endObject succeeds. If any earlier write throws an IOException, including the one from user.toJson, control jumps to the catch, which logs a warning and never closes the writer. The FileWriter underneath stays open.

I'll build the file with File.createTempFile, keeping the timestamp as the prefix and ".json" as the suffix. The name still sorts roughly by time, but createTempFile generates a name that is guaranteed unique. createTempFile can throw IOException, so it has to move inside the try, and the existing catch covers it. The serialization calls go into an inner try with writer.close() in a finally block. A close that fails still reaches the outer catch. Code that reads these files back probably needs a look in case it parses the filename as a bare timestamp. A useful test stores two errors back to back and expects two distinct files. Another makes user.toJson throw and checks that the writer ends up closed.